The month view calls a scattered set of `Utils` helpers whose names overlap with the ones the week view, split view, event info and main content screens use for the same ideas: the calendar style or transition code, the first day of the week, whether an activity is still alive, whether the network is up, whether a package is third-party. The large-screen check also belongs to the shared common utilities. The month screen should use the same helpers as the other screens, so that one concept has one entry point. Its behaviour must stay the same.

`MonthFragment` asks `Utils` many small questions, under names that other fragments spell differently. It reads the current style through `getCalendarStyle()` in `adjustWidthForSplit`, `prepareTransitionMaps`, `onReturnAnimStart`, the switch-animation callbacks and the week-title visibility code. It reads the week start through `getWeekStartDay()`. It checks liveness with `isActive`, connectivity with `isOnline`, holiday support with `isHolidayProviderAvailable`, split support with `isSplitSupported`, and the transfer popup entry with `isTransferSupported`. `WeekViewFragment` already calls `Utils.getFirstDayOfWeek()`. The other screens are moving to `getPendingCode`, `isActivityAlive`, `isNetworkConnected` and `isThirdPartyPackage`. So I am aligning the month screen with those names rather than keeping a parallel vocabulary.

This is a renaming, so each call site's logic stays as it is. The style checks still compare against 0, 2 and 5, against 1, 3 and 4, against 9 and against 10, in the same combinations. Only the accessor they read changes. The name `getPendingCode` does not clearly say "calendar style", and why it is called that is unclear. I still use it because the week view is moving to read its transition type through it. Two different names for one value is the bigger hazard. The week-start arithmetic, `getFirstDayOfWeek() - 1` for the index and the `< 1` clamp in `getItemCount`, only works if the new accessor returns the same 1-based range as `getWeekStartDay`. That probably holds, but I need to confirm it. The same goes for `MonthDisplayHelper`, which receives the value directly.

`isLargeScreen` is the one helper that moves to a different class. I call `CommonUtils.isLargeScreen()` and import `app.util.CommonUtils`, instead of keeping a `Utils` forwarder that would only hide where the check lives. `largeScreen` is still refreshed in `onHiddenChanged` before `adjustWidthForSplit` runs, so the ordering comment stays true.

Some renames carry small semantic risk, and I need to check them one by one. The popup's transfer entry now depends on `isThirdPartyPackage(event.transferType)`. I need to make sure that helper accepts the same inputs `isTransferSupported` did, since it is being applied to `transferType` here and to package names elsewhere. The two discover `update()` paths call `refreshNoContent(true)` when discover is off or the device is offline. They need `isNetworkConnected` to mean exactly "offline" as `isOnline` did. `isActivityAlive` in `updateWeekdayTitles` should match the old `isActive` for finishing or destroyed activities. `hasHolidayProvider` and `isSplitScreenEnabled` should answer the same questions as the helpers they replace.

Beyond this file, the old `Utils` methods should go once no caller is left, so the duplication does not creep back. The sibling fragments are being moved onto the same names, so the build will show any call site I miss. Some of their mappings pair quite differently named helpers, and those still need a look on their own.

Tests should pin down the existing behaviour through the new accessors:
- Week-title visibility for styles 10, 0, 2 and 5 against the others.
- The copy direction in `prepareTransitionMaps` for styles 1, 3 and 4.
- The padding animation only under style 9.
- Page Julian days and `getItemCount` for several week-start values, including one below 1.
- The transfer popup item appearing for LOCAL and non-LOCAL accounts with a supported package, and not for an unsupported one.
- `refreshNoContent(true)` firing when offline.
- The split width applied on a large screen in split mode.